Robolectric tests that boot the app stop the game server in their teardown, but requests the screens still have in flight can fail later. That failure then lands in the next test's set-up instead of in the test that started it. Each test should settle its own leftover work before it ends, so failures show up in the test that caused them.

Right now every test class, AppWidgetsTest among them, has an @After that calls GameServer.stop() and returns. The server goes away, but the main looper doesn't run again until the next test starts. Whatever calls the screens still have pending only fail at that point, and their callbacks run inside someone else's set-up. The teardown needs to stop the server and then turn the looper over for a short while so that work fails and finishes inside the test that started it.

I'll put this in AppRunner as stopServer(), right next to server() and runUntil, instead of repeating a loop in every test class. It calls GameServer.stop() and then runUntil(1) { false }, which runs the looper, its clock and the network for one second. Every test class switches its @After to AppRunner.stopServer() and drops its gameserver.GameServer import where that import is no longer used. A check worth having is that a test which leaves a request pending no longer breaks the next test's set-up.